The settings screen code is harder to read than it needs to be. The night mode change handler's parameter has a stray numeric suffix. The local variable holding the CPU ABI is named as if it were a distribution. The preference lookup carries a cast the compiler no longer needs. I want these cleaned up so the names say what they hold, matching the naming cleanup in the other screens. The settings must behave exactly as before.

Right now `onNightModeChanged` takes a parameter called `preference1`, and the lambda that forwards to it reuses that name. When the version summary is built, the result of `AppUtils.getCpuAbi()` goes into a local called `dist`. That is misleading, because the same summary string has a separate "dist:" part made from the brand name and "-playstore". The night mode lookup also casts the result of `findPreference` to `TwoStatePreference` by hand.

I'll rename the parameter and lambda argument to `preference` and the local to `cpuAbi`, and drop the cast. Dropping the cast depends on `findPreference` having a generic return type that is inferred from the assignment target. That is probably the case for the preference library in use, but I need to confirm it compiles. If it does not, the cast has to stay. The other screens are removing casts on `findViewById` in the same way, so this keeps them consistent.

Nothing functional should change. The summary is still assembled from the same pieces in the same order, so its text stays the same. The listener still forwards to `onNightModeChanged`, which still calls `LocalDataManager.applyNightMode` and then recreates the activity. I need to check that naming the lambda parameter `preference` doesn't clash with a local variable of that name in the enclosing method, since Java forbids that. A quick manual check should confirm two things. The version info summary should read the same as before, and toggling night mode should still apply the mode, recreate the screen, and show the correct checked state from `LocalDataManager.isNightModeSet` after reopening.